Push notification handling writes decrypted message text and full push payloads to the device log. Message content should not end up in logs, while the log lines stay useful for debugging. Separately, messages that take the non-prefixed path keep raw text in the notification, so characters like "<" or "&" can render wrongly. They should appear literally, as they already do on the sender-prefixed path.

After `decryptString` succeeds, the decrypt log prints the plaintext `message`. In the new-message flow, the duplicate check logs the whole `pushData`, and the line after inserting into `pushGroup.pushes` logs the entire list. That probably carries message bodies too. I keep every log line but trim what it prints. The decrypt line just says the string was decrypted. The duplicate line prints `pushData.data?.messageId`, which is null-safe and still tells me which push was rejected. The group line prints `pushes.size`. I keep these lines rather than deleting them so the existing debug trail for this flow survives. The catch block logs only the exception, so I leave it alone.

In the text-building function, the branch that adds `boldShortName` runs the text through `TextUtils.htmlEncode`. When that outer condition is false, `text` is returned raw. The result is probably rendered as HTML later, which would explain why the prefixed path encodes, so the two paths disagree. I add an else branch that encodes `text` there too, so each path encodes exactly once. I still need to check that callers of this function don't encode the result again, or it would show up double-escaped.

A test should check that text containing "<b>" or "&" shows literally on both paths. It should also confirm that no log line contains a message body, and that a duplicate push is still ignored and logged by its id.